The progress dialog on the base progress-dialog task is exposed under the name mMenuItems. That name has nothing to do with what the field holds, which is a ProgressDialog. Download code that reads it also casts it back to ProgressDialog at every use, which adds clutter and misleads readers. The field should have a name that says it is the progress dialog. Its users should refer to it directly, with no behaviour change to messages, progress or the cancel button.

ProgressDialogTask builds a ProgressDialog in an apply block and stores it in a @JvmField val called mMenuItems. Its setMessage helper and execute() go through that name to show the dialog and dismiss it. The name is unclear and does not fit the contents. In DownloadDialog, updateProgress and the classId 0 branch of onPreExecute both bind a local with `mMenuItems as ProgressDialog` before calling setMessage, setProgress, setProgressStyle, isIndeterminate, max and setButton. The update() method in DownloadDialogUpdateProgress2 does the same. The field's type is already inferred as ProgressDialog from its initializer, so those casts do nothing. I'm renaming the field to progressDialog and dropping the casts and locals, so each call goes to the field itself.

Renaming is better than adding a well-named alias next to mMenuItems, because an alias would keep two names for one object. Because the field is @JvmField, the rename changes the Java-visible field name too. Any Java callers or other subclasses that still use mMenuItems probably need updating, and I need to search the project for them. In DownloadDialogUpdateProgress2 the ProgressDialog import becomes unused once the cast is gone, so it should go. The arithmetic stays as it is, including the floored KB values and the NaN or infinity case when total is 0. A test should pin down that the dialog still shows the KB message and percentage (for example 512 of 2048 giving 25). It should also check that the negative button appears only when the subclass implements OnClickListener.